Several Robolectric test classes repeat the same six lines to put the emulated device at a GPS position. Among them are the accident notification, nearby map, mosque map, journey planner, parking and taxi tests. One shared helper should do this instead, so tests stay short and consistent and a future change to location faking happens in one place.

Right now AccidentNotificationVCTest's setup does the work itself. After granting the fine and coarse location permissions, it gets the LocationManager from the application and builds a GPS Location at MARINA's latitude and longitude. It then uses the Robolectric shadow to enable the GPS provider and set that location as the last known one. The same block appears in the other location-aware tests, and ReportAccidentVCTest already has it as its own private static placeDeviceAt. I'll move that helper into MainScreenService as a public static placeDeviceAt(latitude, longitude), since every one of these tests already uses that class as its fixture hub. A new utility class would only scatter things more.

This setup then collapses to a single call with MARINA's coordinates. The Context, Location and LocationManager imports go away here, while the permission grant stays where it is. The other tests change the same way, each keeping its own coordinates. Behaviour should not change, so the existing assertions are the test. They should still pass with the device reported at the same place from an enabled GPS provider.